The suspend test reaches map 18, which plays the labyrinth music, by running a change-map script directly. That skips how a player really gets there, which is by the stairs of maps 1 and 2. Arriving that way also triggers map 18's arrival event, and the test never sees it. The test should reach map 18 by the same walk a player makes, so the suspend and resume checks run on a realistic game state.

Today playOnMap18 starts a game from the main menu and waits for the intro popup. It presses OK, waits for play on map 1, then feeds processScriptLine a hand-made AnimPicture holding the "(改变坐标)" script that jumps the camera to map 18. It has its own waitForPlay helper, a copy of the one in MusicTest. The jump bypasses the stairs and leaves the scripted teleport as the only path under test. It probably also leaves map 18's arrival event, event 15 with its map item and dialogue, unhandled or out of step.

I'll reuse ItemTest's new-game path: newGame, take its canvas, then a shared walkToMap18. That helper walks 440, takes the stairs down to map 2 and right to map 18. It waits for event 15's dialogue, checks the map item, waits for the dialogue to be drawn so the OK isn't lost, and closes it. Once that is shared, the local waitForPlay goes, as it does in MusicTest. ItemTest's walkToMap wait also has to accept a dialogue that an arrival event opens, not only plain play. The test should still pin down that the labyrinth player reaches STARTED after arrival.